The view-binding classes for the silk-bag history item, the secret calculation layout, today's silk-bag layout, the statistics click dialog and probably others look up their children through an unclearly named helper, `ViewBindings.a`. It takes the id first and the root view second, and the ids come from `R.ViewIds`. None of this matches the standard view-binding form that the rest of the toolchain and other developers expect. The bindings should reference ids through the usual `R.id` and call the standard child lookup. Bind behaviour must stay exactly as it is.

In `SilkbagHistoryItemBinding`'s bind method, a labelled `missingId` block looks up each child in field order: arrow_line, arrow_right, content_layout, first_text, second_text, title and title_layout. Before each lookup the method assigns `id`, then casts the result to the field type. On the first null it breaks out and leaves `id` set for the error message. The lookup goes through `ViewBindings.a(R.ViewIds.x, rootView)`. That name says nothing, and the argument order is the reverse of the conventional `findChildViewById(rootView, id)`. The id class is `R.ViewIds` rather than the `R.id` that Android code normally uses. The sibling bindings have the same pattern, so this is a project-wide naming problem.

I plan a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x`, and each `ViewBindings.a(id, root)` becomes `ViewBindings.findChildViewById(root, id)` with the arguments swapped to fit the new signature. I'll keep each file's current style. Here that means passing the literal `R.id.x` again. Other files such as `TodaySilkBagLayoutBinding` pass the local `id`, and they stay that way. I considered folding the lookups into a loop over the fields, but that would change the generated-binding shape and the typed fields for no gain.

The semantics I must keep are three. The field order stays the same. The first null still breaks out with `id` naming that view. The casts stay as they are, so a wrong widget type, such as a non-ImageView under arrow_line or a title_layout that is not a RelativeLayout, still throws ClassCastException and not the missing-view error. If I swap the arguments wrongly, the code passes a view where an int belongs and won't compile, so the compiler will catch slips.

The rename has to reach every binding, plus wherever `ViewBindings` and the id class are defined, which I still need to check. A test should inflate each layout and check that binding succeeds. A second test should remove one view and check that the exception names that id, to pin down both the lookup order and the reported id.